The premium-upgrade dialog references a binding class and a click helper by unclear, non-descriptive names that don't match the library's real API. It should import the generated data-binding class from the library's own package and debounce its buttons through the real ClickUtils call, so the module builds against actual dependencies.

BecomePremiumDialog imports DialogBecomePremiumBinding from a package called v4, and it wires confirmButton and cancelButton through ClickUtils.b with a 1000L interval. Neither name fits the project. Data binding generates the binding under com.belnovik.libcore.databinding, and the blankj ClickUtils exposes applyGlobalDebouncing(view, duration, listener). Whatever v4 and b are, I don't want to keep them. The clean fix is to point at the real generated class and the real debounce method. An alias or wrapper would only keep the unclear names alive. The confirm handler still runs confirmAction and then dismisses, and cancel runs cancelAction and then dismisses. The 1000L window stays as it is.

The same problem shows up in the sibling dialogs and in ButtonShapeView, so those get the same import and method fixes. A quick check should confirm that each button still fires its action once per debounce window and that the dialog closes afterward.